ReplyCard fails to compile because its imports point at packages that don't exist in the project: async, card, res, service and state. The card should resolve against the project's real network helpers and the Hikage and Material libraries, keeping its current behaviour, so the reply UI builds again.

ReplyCard currently extends CardWidget and uses request, DrawableUtils, ServiceLocator, BlurTargetState and LoadingStateHolder. All of them come from bare packages such as async, card and state, which probably aren't present in the project, so the file can't build. Other screens like ReportActivity and SendReplyActivity hit the same problem and are being pointed at com.qualerex.market.remake.network.request, ServiceCreator, and Hikage's MutableState. I want to follow that same convention here.

I prefer aliased imports to renaming every use inside the class. The alias approach covers MaterialCardView as CardWidget, ContextCompat as DrawableUtils, ServiceCreator as ServiceLocator, NullableState as BlurTargetState and MutableState as LoadingStateHolder. It keeps the change confined to the import block, while the body still reads the same.

The risk is API mismatch. Those sibling files also had to rename onSuccess to successCallback, add generic type arguments on LoadState and request, and switch TitleView setters to state values. ReplyCard's body probably needs a look for the same drift. DrawableUtils calls need checking against ContextCompat's signatures, and BlurTargetState usages against NullableState's. The real test is that the module compiles and a reply card still renders and loads.